Endpoint addresses for login, registration, verification codes, password reset, logout and several task APIs are scattered across separate config holders (ServerConfig, ApiConfig). The registration screen should take its auth base URL from the app's single central URL table, like every other caller.

Today the set-password screen builds its registration request from ServerConfig.authUrl plus "/user-register". Other auth screens already use the same pattern, and one of them reads an identically named field from ApiConfig instead. That makes it easy for hosts to drift apart between environments. ApiResponses.getUrlType classifies responses by prefix-matching the URL. If a request is built from one holder and classified against another, its type comes back wrong. So I'm pointing all of them at the central Urls class.

For this file, I swap the import for com.autonavi.gxdtaojin.application.Urls and use Urls.AUTONAVI_LOGIN_URL with the same "/user-register" suffix. Request type 1 and the mobile and password params stay as they are. I'm not adding another alias in ServerConfig, because that would keep the duplication. I still need to confirm that AUTONAVI_LOGIN_URL holds the same base as authUrl did. A test should check that the register URL still gets type 3 from getUrlType.